In PopStoresFragment, the code that handles the stores RPC result casts the response to CommonRes and then to ListStoreServiceRes. This two-step cast adds noise and an import that is not otherwise needed. The handler should cast straight to the list response and keep behaving the same.

When `r == storesRpc`, the handler makes the view visible and casts `result` to `CommonRes`. It then casts that same object again to `ListStoreServiceRes` and passes `data.data` to `storesAdapter.setData`. The first cast adds nothing: the object has to be a `ListStoreServiceRes` for the second cast to succeed, and only the subclass field is used. `CommonRes` is imported only for this purpose. So I can cast `result` directly to `ListStoreServiceRes` and drop the import. The call order stays as it is: set the data, call `setAdapter`, then `setHeight()`, so the height still comes from the new rows.

The runtime result does not change. If `result` has the wrong type, the single cast throws the same way the second cast does now. I still need to check that `CommonRes` is not used anywhere else in the file before I remove its import. A test should confirm that a `ListStoreServiceRes` result fills the list and that the view becomes visible.